On devices set to a locale that uses a comma as the decimal separator (for example German or French), formatDecimal produces output such as "2,50", and the trailing-zero trim never runs on it. The output should always use a period and be trimmed the same way everywhere.

Right now formatDecimal builds a DecimalFormat from the "0.00" pattern using the default locale's symbols. In a locale whose decimal separator is a comma, it produces "2,50" instead of "2.50". The code that follows looks for "." with indexOf and only trims trailing zeros when one is found. For these locales the guard fails, so values come back untrimmed and comma-separated. That probably breaks any caller that displays or parses the result assuming a period.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat. That pins the separator to a period and leaves the trimming logic as it is. The other route would be to make the trim check for the locale's separator, but that still leaves the output format depending on the device, which is not what I want. The null requirement on d does not change. A test should set a comma locale, such as Locale.GERMANY, as the default and check that 2.5 gives "2.5" and 3.0 gives "3".